The API clients always talk to the hard-coded production hosts. There is no way to point them at another server, such as a local or staging backend, without editing source. We need a runtime override of the base URL, plus a way to make already-built services pick up a change.

Today the private BikeApi constructor hands a literal base URL to RetrofitClient.getClient, and the service it creates is stored in a static field. Nothing can redirect it at runtime. Even if the URL could change, the cached service would keep the old one. I'll resolve the URL through RetrofitClient.baseUrl, which reads the system property lorvara.api.baseUrl and falls back to the literal. Every Api class gets the same treatment, so the override applies uniformly. I'm using a system property rather than a new constructor parameter because the constructors are private, and getService callers shouldn't change.

I'll also add a static invalidateService that nulls the cached service, so the next getService builds it again. This probably matters because RetrofitClient keeps its own shared instance, which has its own invalidate. I should check whether getClient reuses that instance even when it is given a different URL. If it does, both caches need clearing, in the right order.

A test should set the property, invalidate, and assert the new base URL is used. It should also assert the default comes back once the property is cleared.